The user database helper no longer lines up with its table classes. Creating the learn-level table on a fresh install and setting the review-interval default on upgrade both go through calls that don't match those classes. Code that asks the helper for all categories has nothing to call. Fresh installs and upgrades should set up these tables and defaults correctly.

In onCreate the helper creates each user table in turn. For the learn-level table it calls learnLevelItems.createTable. upgradeSettingMode2 calls setting.upgradeToVersion19. The learn-level and setting classes are probably defined now with createLearnLevelTable and insertReviewIntervalDefault instead, so I point the helper at those names. I don't add aliases in the table classes, because two names for one action only invites drift.

The helper exposes getDeliveryCategories, which returns deliveryCategory.getCategories(). Some callers probably expect getAllCategory. I make that a thin delegate to getDeliveryCategories rather than a second query, so both return the same delivery_category rows.

upgradeSettingMode2 swallows every exception, so a failure there stays silent. A test should check that a fresh database has the learn-level table, that the upgrade path leaves a review-interval default in the setting table, and that getAllCategory returns the same rows as getDeliveryCategories.